After a configuration change such as rotating the device, the home screen's old activity is never released. The tones lists are paged through a flow cached in the view model, and that flow's paging sources keep a direct hold on the pull-to-refresh view of the screen that first asked for them. The old screen, its views and its context stay in memory for as long as the view model lives. Rotation should free the old screen. While a view is alive, its refresh indicator should still stop when a load finishes.

Right now getTones in HomeFragmentsViewModel builds a Pager whose factory captures the SwipeRefreshLayout it was handed. It passes that layout strongly into LatestTonesPagingSource, BestTonesPagingSource or FeaturedTonesPagingSource. The flow is cachedIn(viewModelScope), and the view model outlives the fragment's view. So the factory lambda, and each paging source it creates after an invalidation, pins the layout and, through the layout, the whole old activity. TonesPagingSource then sets isRefreshing to false in its finally block on a layout that may belong to a destroyed screen.

I could scope the cache to the view's lifecycle instead. That would throw away the whole point of cachedIn, which is keeping loaded pages across rotation. I could also move the refresh signal out of the paging source into the fragment, for example by watching load states. That is a larger rework. The narrow fix is to wrap the layout in a WeakReference once in getTones and hand that reference to every paging source. The constructors of the three subclasses and of TonesPagingSource have to change to take WeakReference<SwipeRefreshLayout>, and the finally block must go through get() with a null-safe call. The kdoc on getTones should say why the reference is weak.

Edge case: once the old view is collected, a load that finishes later simply does not touch any indicator. The new screen's indicator is probably handled by whoever re-collects the flow, and that still needs a look. The test should open MainActivity, wait for the featured list to show a tone, and recreate the activity. It should then wait for the new list, and check that a weak reference to the old activity clears after garbage collection.